In the feedback list adapter, the view holder field that shows each feedback's comment is called `nameText`, but it holds the comment text and is bound to the `mEventFeedback` view. The name misleads anyone reading or changing the adapter into thinking it shows the reviewer's name. It should be renamed to match what it displays, with no change in behavior.

Right now `FeedbackHolder` looks up `R.id.mEventFeedback` into a field named `nameText`. In `onBindViewHolder`, that field gets `getComment()` for the current item, alongside the avatar loaded with Glide from `getRImage()`, the formatted `getCreatedAt()` time, and the rating bar. Nothing in the holder shows a name at all. The field name is simply wrong, and a maintainer could easily set the wrong data on it or look for a name view that doesn't exist.

I'll rename the field to `commentText` in the declaration, the `findViewById` assignment and the bind call. I'm keeping the layout id `mEventFeedback` as it is. Renaming the XML id would mean touching layout files for no real gain. The holder fields are public, so I still need to search the project for any outside reference to `nameText` on this holder. This is the same kind of naming cleanup being done in the poll admin adapter and elsewhere. Since behavior doesn't change, there is nothing new to test beyond confirming the comment still appears in each row.